SharedHelpers still works with the project's own navigation, dependency-provider and Hilt-context types, while the code around it now passes AndroidX Navigation objects, Hilt's fragment context wrapper and the shared provider classes. Values that cross between the two, such as contexts, destinations, back-stack entries and providers, no longer match, so the file cannot be used with the rest of the app. The helpers should accept and return the library types everywhere. Their behaviour should not change, including what they return and which exceptions they throw with which messages.

SharedHelpers is written against project-local types. Navigation helpers take or return `Destination`, `BackStackEntry`, `NavGraph`, `NavViewModel`, `NavType` and `BuiltInNavType` from `app.navigation`, and they read the `NavigatorName` annotation. The payment-launcher wiring is built from `app.inject` classes: `DelegatingProvider`, `CachedProviders.cached`, `InstanceProvider.of` and `MapProvider`. `sideLabel` takes a `HiltContextWrapper`. The neighbouring code has already moved away from these. `ViewActionFunction` casts contexts to Hilt's `FragmentContextWrapper` and builds `ActionOnlyNavDirections`. `HiltFragment` uses `FragmentComponentManager`, and `AppComponent` holds providers typed as the `zo` classes. Anything this file hands to that code, or gets back from it, now has the wrong type.

The fix is to retype each helper against the library classes. The other approach would be adapters that convert between the local wrappers and the library types. I don't want that. It would keep two parallel hierarchies alive, and it would break the identity comparison in `checkNavType`, which only works when everyone compares the same `NavType` singletons. So `checkNavType` takes `NavType<*>?` and `NavType<*>` and returns `NavType<*>`. The `!==` check and the `XmlPullParserException` message stay exactly as they are. The navigator-name lookup reads `Navigator.Name` and keeps using `NavigatorNames.cache` and the same `IllegalArgumentException` text. `findStartDestination` returns `NavDestination` and keeps the `generateSequence(...).last()` walk. It still throws `NoSuchElementException` when the first `findNode` returns null.

`createBackStackEntry` is the one place where more than the type name changes. The library entry is probably not constructed directly, so I go through `NavBackStackEntry.create` and pass the same context, destination, arguments, host lifecycle state and view-model store provider. The comment says each entry gets a fresh random id. I need to check that the factory still generates that id when none is passed, because two entries for the same destination must never share one.

For the provider graph I map each local class to its counterpart one for one. `DelegatingProvider` becomes `zo.b_2`, `CachedProviders.cached` becomes `zo.c_2.c`, `InstanceProvider.of` becomes `zo.e_2.a`, and `MapProvider` becomes `zo.f_2`. These short names are unclear, so I'll note which role each one plays and not rename anything. The cycle-closing step is the delicate part. The delegate field on `b_2` is `a`, not `delegate`. The guard still throws `IllegalStateException` if it is already set, and the registry provider is still assigned exactly once before `get()` is cast to `PaymentLauncher`. The construction order, the factory indices (15, 12, 14, 7, 13 and so on) and the next-action routing map all stay the same.

`sideLabel` only changes its parameter type to `FragmentContextWrapper`. A null context, "0" or an unknown side still gives an empty string. Once this file compiles, any remaining callers of `app.inject` or the removed `app.navigation` types elsewhere need a look. The `PaymentComponentImpl` fields especially must already be typed as the `zo` providers, or these assignments will not compile.

Tests should pin down the behaviour that ought to survive the type swap. Building the payment launcher should return a `PaymentLauncher`, and a second delegate assignment should throw `IllegalStateException`. `checkNavType` should throw the same message when a different built-in type follows the first. A navigator class without the annotation should raise the "No @Navigator.Name annotation found" error. `findStartDestination` should resolve through nested graphs. Two back-stack entries created for the same destination should have different ids. `sideLabel(null, ...)` should return an empty string.